The imports in this root screen file give the same things several names. The spacing object is imported as both `AvatarDimens` and `Dimens`. `pxToDp` is also imported as `heightToDp`. `toHapticFeedbackType` is imported as `hapticFeedbackTypeOf`. A reader can easily take these for different helpers or different dimension sets, and a comment even talks about `pxToDp` and `heightToDp` as if they were two functions. I want each symbol referred to by one name throughout the file. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports `app.theme.AppSpacing` twice, once as `Dimens` and once as `AvatarDimens`. `computeOffsetStart` lerps from `Dimens.avatarLarge` to `AvatarDimens.dockedSize`, which makes it look like two separate dimension sources. Both are `AppSpacing`. In the same way, `util.pxToDp` is imported plainly and also as `heightToDp`, and `AnimatedAvatarContent` uses the alias when it computes `bounceTarget` from `navBarHeight`. The haptics helper is imported only under the alias `hapticFeedbackTypeOf`, and the start-chat callback in `RootContent` calls it through that alias. None of these aliases adds any meaning. They are just extra names for the same symbol.

The fix I'm going with is to drop the duplicate aliases and keep the names already in use elsewhere. `AppSpacing` stays as `Dimens`, because that import is the one the rest of the file relies on. `pxToDp` keeps its real name, and `toHapticFeedbackType` is imported directly under its own name. The other direction would be to standardise on the aliases, for example making `AvatarDimens` the only one. That would touch more call sites and still hide the real identifiers, so it is worse. The comment on `navBarHeight` needs updating too, so that it mentions only `pxToDp` getting 0 before the first layout. A stale comment naming an alias that no longer exists would be confusing.

The behaviour cannot change, because every alias points at the same symbol as its replacement. The main risk is a leftover reference to a removed alias, and the compiler will catch that. I should still search the file for `AvatarDimens`, `heightToDp` and `hapticFeedbackTypeOf` to make sure none remain. I also need to confirm that no other import brings in a different `toHapticFeedbackType` that would clash with the one from `haptics`. No new test is needed. Any existing test of `computeOffsetStart` or of the avatar bounce offset should pass unchanged.